The home screen's fragment is hard to read and maintain because many names say nothing about what they hold: fields like `banner2`, `images2`, `images3`, `txt1`–`txt3`, `flag`, `aflag` and `smoke`, and a fetch method with a numeric suffix. Several JSON loops call a goods list a "notice" array. There are also bare numbers passed where the library and platform already have named values. I want these names to describe what they hold, so the fast-buy, good-goods, ad banner, announcement and countdown code can be followed at a glance. Nothing the user sees should change.

The fragment holds several unrelated pieces of the home page, and the names give no hint which is which. `highlightsAdapter2` actually drives the fast-buy grid (`gridView`, filled from the haodanku fastbuy endpoint). `shopRecyclerAdapter` is not tied to a RecyclerView at all: it is set on `gridView_hw` and feeds the "haowu" section. `banner2` is the `home_ad` MZBannerView backed by `images3`. `images2` holds message-center titles, not images. `txt1`, `txt2` and `txt3` are the hour, minute and second views of the countdown, found by `txt_hour`, `txt_minutes` and `txt_sec`. The static `flag` gates the 999 message loop in `mHandler`. In the smoke ticker, `aflag` gates re-posting, and `smoke` is an index into `smokeItems`.

I'll give each one a name that matches its role. The adapters become `fastBuyAdapter` and `haoWuAdapter`, the banner and its list become `adBanner` and `adImages`, and the message titles become `announcements`. The countdown views become `txtHour`, `txtMinutes` and `txtSec`, and the running flags become `timerRunning` and `tickerRunning`. `smoke` becomes `smokeIndex`. `getTbkListRequst1` fetches fast-buy goods, as its own doc comment says, so it becomes `getFastBuyListRequst`. Inside the three response handlers, the local `noticeJSONArray` actually holds goods, so it becomes `goodsArray`, and the per-element `chid` becomes `item`.

I considered going further, for example renaming `todayHighlightsBeans2` and `todayHighlightsBeans_hw`, or restructuring the duplicated click listeners for the three time tabs. I'm keeping this to identifiers whose wrong meaning actively misleads, plus the two magic numbers. A wider cleanup would mix behavioural risk into what should be a pure rename. The literal `1` passed to `LinePagerIndicator.setMode` in both navigator setups becomes the library constant `MODE_WRAP_CONTENT`. I need to confirm that this constant's value is 1 in the version we depend on, otherwise the indicator width would change. The `Build.VERSION.SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is API level 16, so the comparison is identical.

Scope of the rename. Every renamed field and the renamed method is private, so all references should be inside this class. I still have to catch every one. That means the declarations, the assignments in `init()` and the header setup, the `gridView`/`gridView_hw` `setAdapter` calls, the three time-tab click listeners, the initial call after `setTimer()`, the `adBanner` page-click listener that copies seven fields from the list, the ad-banner and announcement callbacks, and `setTimer`/`stopTimer` and the handler bodies. The static `fragment` reference and the `@OnClick`/`@BindView` bindings are untouched, so no layout or binding changes are needed. Any layout ids stay as they are.

Edge cases are mostly about not changing behaviour by accident. `timerRunning` must stay static, like `flag`, so `stopTimer` still halts the loop. The ticker's reset check, `smokeIndex > smokeItems.size() - 1`, must keep the same comparison. The empty-list early return on `goodsArray.length() <= 0` must stay in the same order relative to `todayHighlightsBeans.clear()` and the `min_id` update. The Gson parsing of `item.toString()` is the same call on the same object.

A compile is the main check for the renames, since a missed reference fails to build. Beyond that, I'd confirm by hand that the tab indicator looks the same. I'd also check that the countdown ticks and stops when the fragment stops the timer, that switching time tabs reloads the fast-buy grid, and that tapping an ad banner page routes the same way. If we add a unit assertion, it should pin `LinePagerIndicator.MODE_WRAP_CONTENT == 1` so a library upgrade can't silently change the indicator mode.